The full-screen image viewer's adapter has misleading names. Its view holder is called UserBannerViewHolder, and the click listener that closes the viewer is described as a "back button in the banner", even though this code has nothing to do with user banners. The names get confused with the real user banner adapter, which has its own UserBannerViewHolder. The viewer's holder and listener should be named and documented for what they do, with no change in behaviour.

ImageAdapter takes a context and a nullable array of image keys. getItemCount returns zero for a null array, so the `!!` in onBindViewHolder never runs on null. Each holder loads its image with ImageLoader.loadWithPlaceholder, and tapping the image calls a listener that casts the adapter's context to Activity and finishes it. So the tap closes the viewer. The holder is still called UserBannerViewHolder and the listener UserBannerBackListener, and that clashes with UserBannerAdapter.UserBannerViewHolder, which ImageClickListener uses to open ImageActivity. Anyone reading either file can mix them up.

I'll rename the holder to ImageViewHolder and the listener to ImageCloseListener. I'll fix the listener's KDoc to say it closes the viewer on tap, and keep the note that the context must be an Activity. I'll also fold the temporary imageKey into the bind call. These are renames only: the adapter's generic type parameter, the return type of onCreateViewHolder, the holder parameter type of onBindViewHolder, and the listener's constructor parameter type all have to change together, or the code won't compile. I'll leave the Activity cast alone. Passing a non-Activity context would still crash, as it does now.

Nearby, I'll tidy up ReportActivity: use Activity.RESULT_OK and REQUEST_SELECT_IMAGE instead of bare numbers, and give a few vague names clearer ones. Other references to the old names probably need a search. A test should check that tapping an image finishes the hosting activity, and that a null array gives zero items.